The thumbnail model class is named StreamRequest2, which says nothing about what it is: a UI model holding a thumbnail's image URL, headers and enabled state. Readers of the thumbnail adapters, view holder and page models have to look up the class to understand it. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today ThumbnailSummaryAdapter takes a List<StreamRequest2> in its constructor and in updateItems, and it pairs that list by position with the ItemSummary list. The class itself is a Parcelable holding mediaUrl, headers and an enabled flag. Its name suggests a network stream request, yet it only backs thumbnail rendering and focus state. I'm renaming it to ThumbnailUiModel rather than wrapping it or adding a typealias. A typealias would work only from Kotlin, and the Java users (ListPageModel and ThumbnailItemSummaryViewHolder) would still see the old name.

The rename is mechanical. I move the class file, then update its constructors, the CREATOR generics and newArray. Every user changes with it: ThumbnailAdapter, this adapter, the view holder's field and bind signature, ThumbnailPageList and ListPageModel's createItems, createItem and getItems2. Parcel read and write order stays the same, as does the fact that headers are dropped on parceling. This adapter keeps its rule that both lists must match in length and order. Anything that refers to the class by its fully qualified name, such as reflection or proguard rules, probably needs a look. No new test is required, but a parcel round-trip test should still show that mediaUrl and enabled survive and headers come back null.